Some local names in CalendarActivity are hard to read. The first-day day-pillar index is spelled firstDayiljooIdx, with a lowercase "i" after "Day", which breaks camelCase and does not match the iljooIdx next to it. The Hangul-to-Hanja converter calls its two lookup maps just s and e, so the reader has to work out that one holds heavenly stems and the other earthly branches. I want these names fixed so the file reads like the rest of the project, for example ResultActivity, which already uses ganHanja and jiHanja. The calendar's behaviour must not change.

In the month grid, the code gets the first day's sexagenary index from baseIljooIdx and baseDay. It uses a double modulo so the result lands in 0..59. Then, for each day, it adds day - 1 and takes % 60 to index LoaderIljoo.GANJI. The variable holding the first-day index is spelled firstDayiljooIdx. The comment above the per-day computation also uses that spelling. It explains why a single % 60 is enough there, with 58 + 4 - 1 = 61 wrapping to 1. I'll rename the variable to firstDayIljooIdx and update the comment so it names the right identifier. Nothing else refers to it, because it is a local inside the grid-building routine.

The two-character converter that feeds toHanja builds two maps named s and e. Those names say nothing, and "e" is especially confusing for the branch map. The comment notes that '신' appears in both maps. That only works because the first character is looked up in the stem map and the second in the branch map, so the names should make that split obvious. I'll call them ganHanja and jiHanja, the same names ResultActivity uses for the same job. A shared helper could remove the duplication, but that would reach into other activities. This is meant to be a naming cleanup, so I'm keeping the maps inline.

Both edits are pure renames. The modulo arithmetic, the gapja.length != 2 early return and the ?: fallback that keeps an unmapped character all stay exactly as they are. The same tidy-up touches a few other files, such as replacing the literal justificationMode 2 with the Layout constant and renaming a settings local. None of those depend on these names. A small test would still be useful: "신유" should convert to "辛酉", and a month whose first-day index is 58 should show GANJI[1] on day 4. Together they show the rename changed nothing.